When a scanned QR code isn't a doctor code (codeType 1), or a doctor code has no doctor ID, the scan screen does nothing and stays paused. The user gets no feedback and no way to continue. They should be told the code isn't supported and be able to retry.

Right now handleCodeMap reads codeType from the map as a Double and converts it to an Int. The when block only has a branch for 1. In that branch it calls bindDoctor when stringParam1 is a String. Every other case falls through silently: an unknown type, a missing or null codeType, or a missing or non-String stringParam1. The comment says this leaves the scanner paused, so the user is stuck on a frozen camera view.

The file already has showRetryDialog, and there is a code_not_supported string resource. So I'll route both failure paths through that dialog instead of adding a new mechanism. I'll add an else branch to the when block. Inside branch 1, I'll chain an elvis after the let. I need to check that bindDoctor returns Unit, so the elvis only fires when doctorDuid is null. A null codeType goes to the else branch. I'll also update the comment. Tests should check that codeType 2, a missing codeType, and a 1 with no stringParam1 each show the retry dialog, and that a valid 1 still calls bindDoctor.